The movies tab only shows movies as a single list. Users with large libraries want to switch to a poster grid, where more titles fit on screen, and switch back to the list when they prefer it. The choice should be a button in the tab's top bar that alternates between "List view" and "Grid view". Movies in the grid must still open their details when tapped. The tab should start in the grid when the settings say so.

Today the tab's content is a LazyColumn of movie rows. The top bar actions in k12 toggle the search field, open the sort dialog, reload the ListState and add a movie through the navigator. I want a grid/list toggle in that bar that flips a stored setting on the settings container T. The toggle belongs in settings rather than local composable state so the choice survives leaving the tab. The content lambda then either lays out grid cells or list rows, both built by the same item callback, so clicking, long-clicking and selection behave the same in both layouts. The refresh action probably gives up its slot in the bar, and the "Add movie" label becomes "Add", so the add-movie test needs to click "Add".

The test should start with the default settings, which begin in grid mode. I check for the grid by whether the first two titles by sort order, "Dune: Part Two" and "The Matrix", have the same top bound, meaning they sit side by side. The test clicks "List view" and waits until they no longer share a row and "Paddington 2" still appears. It then clicks "Grid view" and waits for the shared row to return. It also confirms all three titles are on screen in the grid, taps "The Matrix", and expects the details screen with "Release dates", which proves grid cells still navigate. The file header comment should describe this new case.